The output handlers compare and assign `resultType` using bare numbers: 2 for a stream result, -1 for an unknown one, and 0 or 3 elsewhere. A reader has to already know what each number means, and a typo would go unnoticed. The COBOL handler and the other handlers should state these result kinds by name, with no change in behaviour.

In the COBOL handler, the write path checks `super.resultType == 2` to write to the stream. It checks `== -1` to throw 300-0004 and throws 300-0001 for anything else. The result-setting method assigns 2 when it gets a `StreamResult`. The SQL, IDOC, HL7, CSV, SWIFT, EDI, flat text, PDF, table and object handlers repeat the same numbers, and DOM (0) and object (3) results appear in a few places. The trailing comments ("stream result", "undefined result type") and the PDF handler's "2 marks a stream result" comment say what the numbers mean. I'll use the named constants `STREAM_RESULT`, `UNKNOWN_RESULT`, `DOM_RESULT` and `OBJECT_RESULT`, inherited from `AbstractOutputHandler`, instead of defining them per handler. I still need to confirm they exist there with exactly the values 2, -1, 0 and 3. I'm not choosing an enum, because `resultType` is a shared int field that subclasses set and compare directly, and changing its type would reach much further.

Every handler moves together so the numbers don't survive anywhere. Behaviour must stay identical: the same branches and the same message codes, 300-0004 for unknown (300-0001 in the PDF handler) and 300-0001 otherwise. Existing tests should already pin this down. A useful check is one that feeds a `StreamResult`, an unset result and a DOM result into the COBOL handler and confirms it writes output, throws 300-0004 and throws 300-0001 respectively.